The import block in the commentary presenter is untidy. The LazyItemScope import is stranded below the other imports, and stray blank lines break up the groups. Sibling files have the same problem. The imports should sit in normal sorted order with tidy spacing, so the headers read cleanly and match project style.

In this presenter file, the androidx.compose.foundation.lazy.LazyItemScope import sits at the very end of the import block, after the w.* imports, with extra blank lines around it. There are also doubled blank lines around the j0.* group. Nothing is functionally wrong, since Kotlin doesn't care about import order. But it breaks the alphabetical ordering the rest of the header follows, and it makes diffs noisier. I'll move LazyItemScope up to the top, since androidx.compose.foundation sorts before androidx.compose.material.Icon, and drop the redundant blank lines. The existing single blank lines between groups stay.

This is the same clean-up I'm doing elsewhere: LazyItemScope in the app.flip.content files, the rxjava Observable in flipboard.gui, and MutableState in another composable file. So I'm treating it as a consistent sort pass rather than a one-off. Because it's purely cosmetic, the check is that the file still compiles with the same set of imports, none dropped or duplicated.